The test helper that drains queued JobIntentService work calls onHandleWork on the test's main thread. On a device that work runs on a background thread, while the main looper keeps processing what it posts. Work that posts to the main thread and waits for the result can hang or run out of order. Tests need device-like threading.

Today runQueued polls JobQueue.WORK, builds and creates each service with Robolectric, and invokes onHandleWork reflectively right on the calling thread, which is the Robolectric main thread. Afterwards it sleeps 300 ms and idles the main looper. Any work that hands something to the main looper and blocks waiting for it cannot make progress, because the thread that would run the looper is busy inside onHandleWork. Work that only checks Looper.myLooper() also sees the wrong thread.

I'll run onHandleWork on a fresh worker thread. While it is alive, the calling thread keeps idling the main looper and joins the worker with a 10 ms timeout, so posted messages are served as on a device. A Throwable escaping the worker has to reach the test, so I capture it in a one-element array. Once the worker is done I rethrow it, as an Exception or else an Error, so failures are not swallowed. The loop variable must be copied into an effectively final local for the lambda. The existing sleep and final idle stay in place. A test should pin down that work which blocks on a main-looper post completes, and that an exception thrown in onHandleWork still fails runQueued.